Naming in the update and image-loading code is inconsistent and confusing. The service that checks for new app versions is called an "upgrade" service, while everything around it (`AppUpdateInfo`, `AppVersionUtils`, the download code) speaks of "updates". Separately, our own image helper is called `ImageLoader`, which clashes with the image-loading library's class of the same name. We want clear, consistent names with no change in behaviour, so the code is easier to read and search.

`SplashActivity` keeps an `appInfoManager` field typed as `AppUpgradeService` and fills it with `AppUpgradeService.getInstance(this)` in its setup code. That setup also computes `downloadDir` and copies asset images. The class lives in `net.upgrade` but works alongside `AppUpdateInfo` from `utils.download`, so readers meet two words for the same idea. I am renaming the class to `AppUpdateService` and leaving the `net.upgrade` package alone, because moving the package would touch far more imports for little gain. The field name `appInfoManager` also stays, so nothing else in the activity has to change. Only the import, the field type and the `getInstance` call move to the new name.

This is only a rename, so every caller has to move with it. `SettingSystemActivity` uses the same field pattern and import. While I am there, I am replacing its import of the unclearly named `d_2` with the library's `ImageLoader` for clearing the memory and disk caches. For that name to be free, our own `utils.ImageLoader` becomes `ImageLoaderUtil`, and its callers in the adapters, fragments and callbacks need updating. Other callers of both renamed classes probably exist and still need a search. The main check is that the project compiles with no stale references. Beyond that, the splash screen should still run its update check, and clearing the cache in settings should still empty both image caches.